In the remote control list, a recycled device row can still show the virtual counter rows of a device it displayed earlier. This happens when the newly bound device has no settings. Each row should show only its own device's counters, or none.

In onBindViewHolder, the first branch fills the title holder: subtitle from device.turn, then background colour and drawable, both chosen by the controller flag. Later, under the "Settings Status" part, the LayoutViewHolder container is cleared with removeAllViews and then refilled from device.virtualCounters. That clearing sits inside the settings-dependent path, so it probably only runs when settings are available. When settings are missing, a recycled LayoutViewHolder keeps whatever child rows the last device left in it.

I'll do the clearing in the early branch, the else of the title-holder check, so it runs on every bind of a layout holder whatever the settings state. The later rebuild then works on an empty container and doesn't need its own clear. Two clears would be harmless, but one place is cleaner, and the comment moves along with it. An empty virtualCounters list still leaves the container empty.

A test should bind a holder to a device that has counters and settings, then rebind it to a device without settings, and expect zero children. A second case rebinds with settings twice and checks that the row count equals the counter count, so rows don't pile up.